The live-room dice game viewer test checks the roll popup (numbers, "1/3", "再摇一次") but not the history of past rounds. Viewers should be able to open "历史记录" from the dice popup, see earlier rounds with titles, and close it with "返回". The test should cover this flow.

The existing viewer test opens the dice popup, checks the three number views, the "1/3" counter and the "再摇一次" button, and then stops. Nothing covers the history entry point. Probably the screen already has a "历史记录" button that loads past rounds, and I want the test to pin that behaviour down. I'll stub the backend path play/roll/dice/pageHistory with a one-page response, hasNextPage false, holding two rounds with title, actTime, rollDiceId and joinNum. Then I'll click "历史记录" in the popup.

The assertions are that the request goes out with a query starting with liveBroadcastId=3001, so it is scoped to the current room. The new popup must show the "历史记录" heading and the "比大小" row. The second row matters because a list that rendered only its first element would fail there. Clicking "返回" must hide that popup. I need to check how the existing helpers, LiveRun.popup and LiveRun.click, resolve the popup now on top of the dice one, because the test depends on that.